Live-room control events are identified by bare integers from 272 to 280. Code that posts them, such as the controller popup, the live dialogs, the beauty panel and the game entry points, and the switch in the room activity that handles them, all repeat these numbers. Nothing ties each number to its meaning, so it is easy to post the wrong action or to misread a case. Each action should have one readable, shared name used by every sender and by the handler. Runtime behaviour must stay exactly the same.

Today `onEvent(EventLive)` in the room activity switches on `live.getAction()` using literal cases. 272 switches the camera, 273 toggles audio, with PK handled separately, and 274 drives the fill light. 275 updates room effects, 276 opens the beauty panel and 277 is sent when that panel is dismissed. 278 shares the room, 279 opens the game view and 280 closes it. Senders spread across several classes build `new EventLive(27x)` with the same literals, including a Kotlin popup. Only a few comments say what each number means, so sender and receiver stay in step purely by convention.

I want named constants on `EventLive` itself: `SWITCH_CAMERA`, `SWITCH_AUDIO`, `SWITCH_LIGHT`, `SWITCH_ROOM_EFFECTS`, `SWITCH_BAEUTY`, `SWITCH_BAEUTY_DIS`, `SHARE_ACTION`, `OPEN_GAME_ACTION` and `CLOSE_GAME_ACTION`. The event class is the one thing every party already imports, so that is where they belong. They must be compile-time constants holding the same values, 272 through 280, so they remain legal `case` labels in the Java switch. The Kotlin call site also needs to reach them as `EventLive.OPEN_GAME_ACTION`. I only replace the literals; no branch logic changes. The `nextStep = 278` and `nextStep = 274` assignments in the controller popup are a different field, and I leave them as they are. The same goes for the `EventRoomMessage(40012, …)` code.

Every sender has to change together with the handler: the controller popup, `TopPopupFragment`, both live dialog fragments, `TopLayerClickFragment`, `BeautyFragment.onDismiss` and `GameListPopupWindow`. I still need to search for any other `EventLive(27x)` or `EventLive(280)` posts I might miss. A test should confirm that each constant keeps its old numeric value and that all nine are distinct. It should also check that posting each named action still reaches the matching branch, for example that `SWITCH_AUDIO` carries its boolean and `SWITCH_LIGHT` returns early while a PK fragment is present.